When the printer scan dialog on the printer settings screen is closed, the close handling is wrong. It goes through the old scan-job type and probing calls, and it clears an unrelated outstanding amount. It also leaves the fragment still holding the closed dialog. Closing the dialog should stop the scan, cancel the pending scan job, and release the fragment's reference to that dialog.

Today the PrinterSettingsFragment branch of DismissCallback casts extra to a Ref.ObjectRef of PrinterSaveCoroutine. It calls bluetoothHelper().setProbing(false), cancels the job and nulls the ref. It then sets lastOutstandingAmount to null, which has nothing to do with scanning. The fragment now builds its scan dialog with DismissCallback(this, 2, scanJob) in place of the old ScanDialogDismissListener. So the ref it passes probably holds a plain coroutine Job, and the cast should be Ref.ObjectRef<Job?>. Keeping the old type would make the generic cast disagree with what the ref really holds.

I'll stop scanning through the fragment's bluetoothHelper property with stopScan(false). I'll keep the cancel-then-null order on the ref, so that a second dismiss cancels nothing. In place of touching the outstanding amount, I'll clear fragment.scanDialog, but only when it is the same object as the dialog being dismissed. That way a newer dialog opened meanwhile isn't dropped.

A test should check three things. The scan stops on dismiss. The job is cancelled once and the ref ends up null. scanDialog is cleared only when it matches the dismissed dialog.